When unpacking content on first launch fails, the splash screen still records the installation as done. Every later launch then skips extraction and runs against missing or partial audio-tour data, and nothing short of clearing the app's storage fixes it. The installed marker should be written only when counting the speaker archive and extracting all the data succeed. After any failure the next launch should try the extraction again and not treat the install as complete.

In ReleaseContentTask's background work, each step sits in its own try/catch: counting entries in the speaker zip via zipCounters, and the extraction blocks that follow for the data archives. Each catch only prints the stack trace and carries on. After "处理 data.zip end" the task writes DefinitionAdv.INSTALLED_FILE with "installation done" whatever happened above. Its presence makes later launches skip extraction, so one swallowed exception becomes permanent.

I'll keep a local boolean, true by default, set it to false in each of those catch blocks, and guard the marker write with it. I'm not turning the catches into rethrows or early returns. Each step runs after the previous one fails on purpose. For example, the play mode preference is stored even when extraction throws, and the 101 completion message still has to reach the progress handler so the splash screen moves on. A flag changes only the marker decision and leaves that flow alone. The marker write keeps its own try/catch. A failure there also means no marker and a retry, which is the outcome we want. If the speaker file doesn't exist, counting is skipped and the flag stays true, which is correct. Re-extraction on the next launch probably overwrites partial files, but the extraction helpers still need a look to confirm that.

The test should force an extraction failure. It puts a plain file where the data folder goes, under DefinitionAdv.AUDIOTOUR_PATH, launches the activity, and asserts that INSTALLED_FILE does not exist afterwards.